The RenderScript blur path in BPUtils creates a new RenderScript context on every blur and never releases it. Repeated blurs pile up native contexts and memory. Each blur should release its context when it finishes, even if the blur throws partway through.

In the non-fallback branch the blur helper calls RenderScript.create on the application context. It builds a ScriptIntrinsicBlur and two Allocations from input and bitmapOut, runs forEach, and copies the result into bitmapOut. Nothing ever calls rs.destroy(). Each call therefore leaves a native RenderScript context, with its threads and buffers, behind until the garbage collector gets to it, if it ever does. For a helper that is probably called often, that is a steady leak.

I'll wrap the script setup and execution in try/finally and destroy rs in the finally block. That way cleanup also runs when createFromBitmap or forEach throws. Caching a single shared context would also avoid repeated creation. But it would add lifetime and threading questions the helper doesn't need to carry, so destroying per call is the smaller fix. Destroying the context also tears down the allocations and script made from it, so they need no separate handling. The copyTo finishes before the finally runs, so bitmapOut still holds the result. A test should run the blur many times and check that the output is unchanged and native memory stays flat.